The anti-addiction dialogs (the non-holiday exit notice and the login dialog) are built with the wrong theme reference. They do not get the intended floating dialog style, so they may show unstyled or full-window. Both should use the custom dialog theme and appear as floating dialogs.

Both dialog constructors in ProtectChildren pass R.id.dialog_theme as the theme argument. These are the one in checkIsCanPlay's UI-thread runnable and the one that creates dialog_login. An id resource is not a style. So the Dialog almost certainly resolves to no usable theme, or the wrong one, instead of the dialog_theme style. The fix is to pass R.style.dialog_theme in both places. Everything else in the setup keeps working as before: FEATURE_NO_TITLE, the dialog_protect_children layout, and setCancelable(false) on the login dialog. I'll probably also check that the style exists and has a floating parent, since the test depends on that.

For the tests, the existing cases in ProtectChildrenTest already check the title, the content text and button visibility. I'll add an assertion in nonHolidayShowsExitDialog and in loginDialogShowsOnceHidesAndExits that dialog.getWindow().isFloating() is true. That checks the theme actually applied rather than just that the code compiles.